HelperDate's server-to-local date conversions call methods that do not exist on the java.time types, such as h, n and x, so the class does not compile. Server timestamps need to be converted to the device's local time zone again and turned into Date values and epoch milliseconds.

In HelperDate, convertOffsetDateTimeServerToLocal parses the normalized string into an OffsetDateTime and then calls offsetDateTime.h(ZoneId.n()). Neither method exists in java.time. The two callers that build a Date or a long call zonedDateTime.n().x(), which is also unresolvable. The intent is clear: move the same instant into the system default zone, then take epoch milliseconds. The right calls are atZoneSameInstant(ZoneId.systemDefault()) and toInstant().toEpochMilli(). atZoneSameInstant keeps the moment and only changes the displayed zone, which is what a server-to-local conversion needs. atZoneSimilarLocal would keep the wall-clock time and shift the instant instead.

The catch blocks keep their current behaviour. The Date helper falls back to the current time, and the millis helper leaves result at 0. The existing comment notes that callers cannot tell bad input from a real "now". The same kind of unresolvable call shows up in other files, for example DateFormatUtils.c, which should be format. Those probably need the same treatment, and other files still need a look. A test should check that a fixed offset timestamp gives the expected epoch millis whatever the default zone is.